The network event helper reads request and response bodies through classes imported from an `unnamed` package whose short names (`biz`, `bja`, `bjb`, `bjj`) and one-letter methods say nothing about what they do. That makes body capture hard to read, hard to check, and tied to those odd types rather than the okio library the okhttp chains already use. I want body capture written against okio's public API. It should behave the same: the request body is written into a byte array, and a response body larger than the configured limit is reported as too large.

Today `NetworkEventHelper` uses the `unnamed` types in three places. Two of them write a request body into a `ByteArrayOutputStream` through a sink built with `bjj.a(bjj.a(baos))`. The third is `readSourceBody`. It calls `b(limit + 1)` on a `bjb` source, takes a `biz` buffer, compares `a()` against the limit, and decodes with `v().a(charset)`. The names are unclear, but the shapes probably match okio directly. `bjj.a` twice is `Okio.buffer(Okio.sink(...))`. The source calls are `request` and `buffer`. On the buffer, `a()` is `size()`, and `v().a(charset)` is `clone().readString(charset)`. `BufferedSink` is already imported, so okio is on the classpath and there is no reason to keep a second vocabulary for the same types.

The behaviour has to stay exactly as it is. Requesting `limit + 1` bytes and testing `size() > limit` is how an oversized body is detected, so that comparison must not drift to `>=`. Reading from a clone matters: reading the buffer itself would consume bytes the application still needs from the response. The fallback to `Charset.defaultCharset()` stays in place. At the second write site, the `(BufferedSink)` cast on `writeTo` becomes redundant once the sink is typed properly. I will leave it, since it is harmless. I still need to check that nothing else in the project refers to the `unnamed` classes.

Tests should pin the boundaries. A body of exactly `limit` bytes comes back as its text. A body of `limit + 1` bytes yields `SizeTooLarge`. After `readSourceBody`, the original source still delivers the full body. A request body written through the sink lands byte-for-byte in the output stream.